The shared helpers for Rx scheduling, response subscription, date formatting, dp conversion, toasts, logging and dialogs sit in a class whose package and class name are single letters. Its methods are called c.r0, c.b0 and c.o. Screens such as the prevention info confirmation read as noise. These helpers should have descriptive names in a sensible package, and behaviour should not change.

In PreventionInfoActivity the click handler calls c.o to show a confirmation dialog. Only the confirm button sets loading and calls temperatureConfirm. That request is wrapped by c.r0, which subscribes on the io scheduler and observes on the main thread. Then c.b0 subscribes with the hide-loading, success-flag, show-error and error actions. According to the helper's own docs, onFinally runs first on every path. The same cryptic pair appears in many view models and listeners. Some import the class and others use the fully qualified l.z.o.b.z0.m.o1.c. Nobody can tell what r0 or b0 mean without opening the class, and the package name is unclear.

I'd rather rename the class and its methods in place than add a readable wrapper that delegates to the old names. A wrapper would leave two entry points and keep the odd package alive. That means moving the class to a readable package, renaming it and naming each method for what it does. Every caller has to be updated, including the fully qualified ones. Checks should confirm that threading, callback order and confirm-only dialog behaviour are unchanged.